The network DTO constructors in the app each guard their String arguments against null, but they do it through a mix of helpers with unclear names (ParamCheck, ParamChecks, NullCheck, h_2 and others). The customer info DTO for SIM purchase, SimBuyCustomerInfoDto, is one of them. This makes the classes hard to read and hard to trust, and it is not obvious that they all behave the same way. The DTOs should all use one standard, recognizable non-null parameter check and default-constructor marker. Null arguments must still be rejected before any field is set, with the parameter name reported.

SimBuyCustomerInfoDto takes eighteen String arguments, from personType through nationality. The constructor passes each one to ParamCheck.check together with its name, and only then assigns the fields. The comment above the constructor says SimBuyCustomerInfoDtoKt.toDto passes arguments by position, so the parameter order is a contract I must not disturb. The problem is not a wrong result. ParamCheck is an unclear helper in the z4 package. Sibling DTOs do the same job through ParamChecks.checkNotNull, NullCheck.e and h_2.e, and some use marker types called ConstructorMarker or DefaultMarker. Nobody reading these classes can tell from the names that they all do the same thing.

I could gather these into one project helper, or rename ParamCheck to something clearer. But the Kotlin runtime already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal, and the toDto companion shows Kotlin is already in the build. Using the runtime versions means a reader sees the familiar Kotlin non-null contract. It also leaves no local wrapper to maintain. So in this file I swap the z4.ParamCheck import for Intrinsics and replace each check call one for one. I keep the same names in the same order, and the checks still run before any assignment. The comment describing the checks gets updated to name the new call.

One thing to confirm is that ParamCheck.check rejects nulls the same way. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If ParamCheck threw a different exception type or message, a caller catching it would behave differently, so that still needs a look. The checks run in parameter order, so with several nulls the first one in that order is the one reported. That stays true after the swap.

The same replacement goes through the other DTOs. CustomerInfoDataDto, VerifyFirstSimBodyDto, RemoveTimeConditionDto, BuySendOtpBodyDto and SimAddOrderBodyDto move to Intrinsics. CustomerInfoDto and SimAddOrderBodyDto take DefaultConstructorMarker in their defaults-mask constructors. The call sites that pass a marker, probably null, need their types updated to match. After that, I should search for any remaining users of the z4 helpers before deciding whether to delete them. A test should build SimBuyCustomerInfoDto with all non-null values and check that each getter returns its positional argument. It should also pass null to each parameter in turn and expect a NullPointerException that names that parameter.